The callback classes around the video player carry a lot of noise. Almost every branch copies fields into locals, and some of those locals shadow the field names. Some branches read VideoPlayerActivity.TAG_PATTERN into variables that are never used, and some have dead casts and unused imports. This makes the handlers hard to read and review. They should read their fields directly, with no change in behaviour.

In PlayerResultHandler, apply, run and accept each open by copying this.activity, and sometimes this.kind, into a local of the same name. The default branch of apply goes further: it uses a second local, activity2, and loads VideoPlayerActivity.TAG_PATTERN into a Pattern that nothing reads. accept casts its input to a Void that is never used. None of these locals changes a result. The fields are final, or at least are not reassigned inside these methods, so reading the field directly gives the same value. I'll drop the copies, the unused Pattern and Void, and the java.util.regex.Pattern import. I'll keep Objects.requireNonNull(activity) so the null check still happens in the same place, before getResources is called.

The same pattern shows up in PlayerStateUpdater, PlaybackUrlLoader, BookmarkSaver and ChainedCallback, so I'll tidy those in the same pass. Their comments have drifted as well. PlayerStateUpdater's class doc still talks about session data and products, when the branches actually start the analytics pinger and expand the ad tag with the advertising id. ChainedCallback's comments name playlistPromise and a lock on done, when the code uses the IP address task and locks counter. I'll correct those while I'm there. One thing to check is that reading TAG_PATTERN probably had a side effect before: it may have forced VideoPlayerActivity's static init early. That probably doesn't matter, since an activity instance already exists at these points. The existing tests for these callbacks should pass unchanged. A useful addition is a test that the bitmap branch returns null for null input and a BitmapDrawable otherwise.